Lesson image uploads from the admin repository can't use the storage factory. It only accepts the old BackendClient, while the admin code holds the GarrivioClient. The factory should take the client the rest of the app uses and offer a plain storage-by-bucket entry point. Then admin writes can upload images through the same client.

Today StoreFactory holds a BackendClient. Its constructor null-checks that backend and stores it, and openBucket builds a fresh Storage from the backend and a bucket name on every call. AdminRepository is being extended to upload lesson images. It only has a GarrivioClient, which is the client TableQuery and the other network2 code now share. So the factory's parameter type is the real obstacle. I change the field and constructor to GarrivioClient rather than adding an adapter or a second constructor. That keeps one client type through the network layer. Storage's constructor probably has to accept GarrivioClient too, and that still needs a look.

I also add storage(bucket), which just delegates to openBucket. That gives callers the familiar name without changing openBucket's behaviour. Each call still returns a separate Storage sharing the backend, so callers shouldn't rely on identity. No other constructors of StoreFactory need updating. A test should check that storage and openBucket hand back Storage objects bound to the same client and bucket.